The conversations list loads each other user's avatar through a redundant cast of the first image to ImageResponse, and needs an import kept only for that cast. Remove this clutter so the avatar code reads plainly, while avatar loading behaves exactly as before.

When the conversations screen binds a summary, it takes the first entry of summary.getOtherUser().getImages(), casts it to ImageResponse, and passes its URL to Glide. The comment says the avatar loads at 100 by 100 with a placeholder. The cast is probably left over from a time when getImages() returned a raw or untyped list. If the list is now typed to ImageResponse, the cast does nothing, and the ImageResponse import exists only to support it. I'll drop both and call getUrl() straight on the element. The Glide chain and the get(0) access stay as they are, so an empty image list still fails the same way.

Before relying on this, I still need to confirm in UserResponse that getImages() really returns a list typed to ImageResponse. If it doesn't, removing the cast won't compile. The same cleanup applies to the redundant (LoadingView) null cast in EmailConnectFragment's refreshAndRedirect call. Compiling the project is the real check here. A test can only confirm that the avatar URL passed to Glide is still the first image's URL.